In ImageViewBase, setDrawableSize and setDrawable are documented and named as if they take a drawable plus a width and height or a "distance". In practice they take a listener plus drawable ids: one for the unfocused state and one for the focused state. Callers who trust the current Javadoc pass sizes where resource ids belong. I want the names and docs to describe what the arguments really mean, with behaviour unchanged.

Today setDrawableSize(ViewEventListener, int, int) calls its arguments _drawable, _width and _height. It packs the two ints into an array named _distance and hands that to setDrawable, which passes the same pair to beanSuit.setDrawable. The Chinese Javadoc and the inline example ("120 by 80 becomes {120, 80}") say the ints are a size. The first argument is a ViewEventListener, though, not a drawable. The code after the call reacts to isFocused() by pushing the current focus state to the suit, so the array is almost certainly the per-state drawable ids the suit switches between, probably reported back through the listener. The names are simply wrong, and they invite misuse.

I'll keep this to renaming and documentation so no caller breaks. The parameters become _listener, _normalId and _focusId, the array becomes _drawableIds, and the Javadoc says normal first, focused second. For setDrawable I'll say the array can hold entries for no focus, focus and selected. The selected slot is my reading of what beanSuit probably accepts, and I still need to confirm that against beanSuit.setDrawable. Signatures, the order of the array, the beanSuit null check and the focus push all stay the same, so no other code needs to change. A test should check that setDrawableSize(listener, a, b) reaches the suit as the array {a, b}, and that a focused view reports the focus id straight away.